The prematrícula menu screen, like several other activities, is written against names from the Android support library that are unclear single letters: the activity extends `c`, the action bar is reached through `p()`, and snackbars and alert dialogs are built with calls like `a(...)`, `b(...)` and `e(...)`. It cannot be read or checked against the documented support library API. It should use the documented names while behaving exactly as it does now: the same title and colours, Up navigation, snackbar look, and dialog buttons and cancelability.

Right now `MenuPrematriculaActivity` extends a class imported as `android.support.v7.app.c`. It overrides a boolean `a()` that calls `onBackPressed()` and returns false. It configures the action bar with three overloads of `p().a(...)`: a boolean, a `ColorDrawable` and a string. The snackbar helper chains `Snackbar.a(...).a("X", listener).e(Color.WHITE)`, reads the view with `a()` and shows it with `b()`. The dialogs use `android.support.v7.app.b.a` with `b(...)`, `a(false)` and `b().show()`. None of these names says what it does, so nobody can tell whether a call is correct without guessing.

The same letter means different things depending on its arguments, so I map each call by its signature and context rather than by letter. On the dialog builder, `b(String)` sets the message, but `b(String, OnClickListener)` is the negative button and `b()` creates the dialog. `a(boolean)` is `setCancelable`, and `a(String, OnClickListener)` is the positive button. On the snackbar, static `a(view, text, duration)` is `make`, and instance `a(text, listener)` is `setAction`. `e(int)` is `setActionTextColor`, no-arg `a()` is `getView()`, and `b()` is `show()`. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(Drawable)` becomes `setBackgroundDrawable`, and `a(CharSequence)` becomes `setTitle`. The class itself becomes `AppCompatActivity`, with `p()` as `getSupportActionBar()`.

The override matters most. The framework only calls `onSupportNavigateUp()`, so a method named `a()` carrying `@Override` ties this activity to one specific build of the support library. I rename it and keep the body: `onBackPressed()` followed by `return false`. Changing the return value or the back behaviour is outside this task.

With the dialogs I stay faithful to the buttons, not to what might look tidier. The single-button "aceptar" dialogs currently use the two-argument `b`, which is the negative button, so I use `setNegativeButton` there even though `setPositiveButton` might read more naturally. Switching would move the button and change the behaviour. In `showCancelDialog`, "sí" stays positive and "no" stays negative. `setCancelable(false)` stays on all three dialogs, matching the comment that only the button closes them. The snackbar keeps everything else as it is: `LENGTH_INDEFINITE`, white text, the rgb(35, 108, 143) background, `setMaxLines(5)`, the "X" dismiss action, and the choice between `Html.fromHtml(mensaje)` and the plain message.

This is not a one-file job. `PermanenciaActivity`, `DeudaActivity` and `SolicitudSustentacionGradoActivity` use the same pattern and get the same mapping. Other activities probably do too and still need a look. Imports such as `org.a.a.j` in those files are a separate matter that I leave alone. The title set in `onCreate` still dereferences `periodoActual` without a null check. I keep that as is, since the comment there states callers must send it.

The first check is that everything compiles against the support library with the documented names. Beyond that, an instrumented test should confirm several things:
- Pressing Up finishes the activity.
- The action bar title reads `procesoMatricula` followed by "(anio-periodo)" when extras arrive, and the bar uses `colorActionBar`.
- The cancel dialog shows "sí" as positive and "no" as negative, and ignores back or outside touches.
- A service message produces an indefinite snackbar whose text view allows up to five lines.